The screen that lists other users' translations or memos for one subtitle line does nothing today. Opening it, liking or unliking an entry, or copying someone's text into my own notes for that line fails at once. The same screen family (my own memo page, sign-in) is also still unfinished. Users need to load the list for the line and type, toggle a like and see the count change right away, and save another user's text as their own. This matters because sharing translations between learners is the point of the memo feature.

Right now StudyMemoListActivity's loadMemos and toggleLike both throw UnsupportedOperationException, and there is no way to copy a memo at all. The activity already holds userId, epId, subtitleId, dataType and the memos list, and callback classes exist by name in the doc comments: LoadMemosCallback fills memos, RegLikeCallback checks the answer to a like. So what is missing is the network side that produces those answers, plus a copy action that reports through SaveMemoCallback2.

All three calls go to the same EPJob.php endpoint and share user_id, ep_id and st_id, differing only in job_id and a couple of extra parameters. Rather than build three URLs by hand, I'll write one private request helper taking the job name, an extra-parameter string and an okhttp Callback, wrap the base address with Constants.serverUrl as the sibling activities do, and enqueue on a single OkHttpClient field. Those activities use the same approach: GET with query parameters for reads, while their saves post a FormBody. Here the payloads are tiny identifiers, so GET is enough. userId, epId and the author's email go through Uri.encode, since emails contain "@" and "+" and ids may carry odd characters; subtitleId is an int and dataType is a short code, so they go in as they are.

For toggleLike, a like is when my_like_cnt is 0. I flip my_like_cnt between 0 and 1 and move like_cnt up or down by one before the request, then notifyDataSetChanged, so the heart and count update without waiting for the server. The request sends like=1 or like=0 and the author's email. If the server refuses, it's up to RegLikeCallback to notice; I should check whether it rolls the optimistic change back, because otherwise the list can show a like the server never stored. copyMemo sends the author and dataType so the server copies the right kind of text.

Alongside this, StudyMemoActivity needs its load, save and Papago calls and LoginActivity its Google sign-in and sign-out, since the list is reached from those pages. A test should start from the player's memo button, check that a signed-out user is sent to login with request code 110 and the need-login toast, then after sign-in confirm my translation and memo persist, and that liking another user's entry changes its count and copying lands in my memo.